TimeLineSeekBar still goes through older helper classes for the uninitialized-lateinit check and for the "Invalid progress value" log. The rest of the codebase is moving onto shared replacements. It also keeps an unused reporter variable in onProgressChanged. It should use the same helpers as the other classes now do, so the diagnostic paths stay consistent and the dead code goes away. Behaviour must not change.

In onProgressChanged, when values is empty, the code reads Registry.sharedInstance into a local ErrorReporter and never uses it. The actual report goes through Diagnostics.sendException, so the local is dead code and I drop it. The exception is still sent, and the comment about a possible out-of-range index stays true, because execution still falls through. In the start-tracking path, a null tileOverlayController is reported through LateinitChecks.throwUninitialized, followed by throw null. Other classes now route this through Intrinsics.throwUninitialized, so I switch to it, keep the same "tileOverlayController" message, and keep the trailing throw null. The invalid-progress branch logs through Log3.info, and I move it to DebugLog.info with the same CommonUtils.withPrefix message.

I am swapping call targets, not restructuring. The sibling classes are converging on Intrinsics and DebugLog, and a local wrapper would only add another layer. I replace the LateinitChecks import with Intrinsics and add DebugLog. The Log3 and ErrorReporter imports stay in place, but whether anything in the file still uses them needs a look. Intrinsics.throwUninitialized and DebugLog.info must exist with matching signatures. A test should check that empty values still trigger sendException, that an invalid progress value logs the prefixed message, and that a missing controller still throws.